When an activity result arrives, the base fragment activity passes it to only one top-level fragment: the first one, or the second if the first is null. Any other top-level fragment, such as one added beside the main page, never receives the result. Every top-level fragment should receive it.

At present onActivityResult takes the fragment list from the manager and hands the result to frags.get(0). If that entry is null, it hands it to frags.get(1) instead. So exactly one fragment tree sees the result. A second top-level fragment that started the request never hears back. A list whose first entry is null and which has no second entry would probably fail on get(1). The fallback only patches the null case and does not address the real problem, which is choosing a single recipient.

I'll loop over every fragment in the list and call handleResult on each. That drops the special case. I'm relying on handleResult skipping null entries; I still need to check that it actually does. I'll keep the existing size guard and the logging. A test should add a second fragment to an activity, deliver a result, and assert that the second fragment receives it. The first fragment should also still receive it.